The test harness cannot drive the app's QR scan screen today: there is no way to make the camera "see" a picture, so scanning flows go untested and cannot be tried by hand either. Tests and the interactive command runner should be able to hand the open scan screen an image, such as a generated QR code or a PNG, as a camera preview frame.

Device already simulates the far end of several hardware paths, such as phone call state, SIP, recording and location. But nothing feeds the camera, so the scan activity's decoder never gets a preview frame. Robolectric's shadow camera can invoke the preview callback with a byte array. That means I can read the activity's private "camera" field with ReflectionHelpers, take the preview size from its parameters, and build an NV21 buffer of width × height × 3/2. The chroma is filled with 128, which is neutral. The luminance plane carries the picture. I take grey levels as an int array plus a width rather than a Bitmap or BitMatrix. That keeps Device independent of zxing, and both callers can convert cheaply: a test turns a QRCodeWriter matrix into grey values, and StartProgram averages the RGB channels of a decoded PNG.

The picture is scaled by an integer factor to three quarters of the smaller fit, never below 1, and centred. Pixels outside it are white, which gives a quiet zone the decoder likely needs. After the callback I call settle() so the result gets handled. A test should scan a generated code and check that the screen acts on its contents.